The request callbacks in our list and ordering screens use meaningless parameter names like s, i, s1, s2 and b for the HttpCallbackListener methods. Readers cannot tell which string is the error text and which is the raw response, and the comments have to say things like "the error text argument s1." Give these parameters descriptive names everywhere, with no change in behaviour.

Today requestOrderList's anonymous HttpCallbackListener declares onSuccess(bundle, s, jsonResultDataBaseBean), onError(bundle, s, i, s1, s2, e) and onFinish(bundle, s, b). The error toast passes s1, and a comment explains that s1 is the error text because the name says nothing. The same opaque names recur in the other fragments that call DataRequester: calculatedPrice, createOrder and the recharge-record list. They also drift between tag, bean, message and jsonResultDataBaseBean. I'll settle on one vocabulary and apply it everywhere: requestType for the string tag, response for the parsed result in onSuccess and for the raw string in onError, errCode for the int, err for the error text, and isSuccess for the finish flag.

This is purely a rename of parameters on the anonymous-class callback methods. Bodies keep the same calls: getData(), the toast of the error text, hasMoreItem = true, and the load-more versus refresh branch in onFinish. The comment that names the toast argument has to follow the rename to err. I need to watch for shadowing. Using response inside onError is fine, because the bodies there don't refer to any outer response. No new test is needed beyond confirming that everything compiles and the toasts still show the error text.